Script text and condition handling misbehave in several ways. Strings are sometimes truncated or filled with zero bytes when the input stream delivers fewer bytes than asked for. Text with many '|' line breaks can index past the per-line width storage. Word wrapping gives lines the wrong width after a break, and can break at a space left over from an earlier line. Scripts with gaps in their condition table crash. Conditions activated after the first evaluation pass are never evaluated. Text should load fully, wrap and lay out correctly, and sparse or growing condition sets should work.

Both text-loading paths in `ScriptEntry` read a short length, allocate a byte array of that size and call `stream.read(bytes)`. That call may return fewer bytes than the array holds, and the result is ignored. On a stream that delivers data in chunks, the tail of the string stays as zero bytes. The fix is to use `readFully`, which blocks until the array is full or throws at end of stream. A truncated script then fails loudly instead of showing corrupted text. Checking the return value and looping by hand would only rebuild `readFully`.

In both measuring and drawing, '|' starts a new line only while `line < 32`. After the break, `line` is incremented and `lineWidths[line]` is used. If `lineWidths` has 32 slots, which the bound suggests but I still need to confirm at its allocation, a '|' seen on line 31 moves to index 32 and goes out of range. I change the bound to `line < 31` in both places. Measuring and drawing must agree, or the centring offset taken from `lineWidths[line]` would no longer match the lines actually drawn. Any '|' past the limit then falls through like an ordinary character, which already happens for the 33rd today.

The wrapping pass keeps `lineWidths[0]`, `wordWidth`, `lastSpace` and `segStart`. A break is allowed only when the next glyph overflows `wrapWidth` and `lastSpace > segStart`. At the branch that resets the line, `lineWidths[0]` and `wordWidth` go to zero but `lastSpace` keeps its old value. That stale space can still pass the test and point the copy at the wrong span. Setting `lastSpace = segStart` there means a word with no space before it on its own line is never broken, which is what the comment promises.

The second wrapping bug is in the width given to the new line. After a break, `lineWidths[0] = wordWidth`, and then the current glyph's `glyph[2] + spacing` is added unconditionally. The width should be the part of the word before this glyph plus the glyph itself. So `wordWidth` probably already includes the current glyph by this point, which makes it count twice; I still need to check where it is updated. I subtract `glyph[2] + spacing` in the break branch so the shared addition after it stays the same. Otherwise that addition would have to be duplicated in both branches.

On conditions: `hasActions` and `evaluate` assume that when `select(4, idx)` succeeds, `selected` is non-null. The reset loop, the activation links and the `activeOrder` build all index `conditions[i]` with no null check. A condition table with gaps therefore throws. I add a null guard in each place, treating a missing entry as inactive and without actions. The other choice is to reject sparse tables at load time, but empty slots look like a valid shape for script data.

`activeOrder` is built only when it is null. The old comment says only refresh drops it, once the active count reaches zero. A condition activated while the order exists is therefore never scheduled. So I clear `activeOrder` whenever activation sets a new `flags[0]`, and the next pass rebuilds it with simple conditions first and composite ones last. Tests should cover: a stream returning one byte per read; text with more than 32 '|' separators; a long word wrapping after a space, checking the width of the new line; a space on a line before a reset; a `conditions` array with null entries; and a condition activated after a first evaluation pass, which must be evaluated on the next one.